In the discussion list, a row whose item has no images can show a picture left over from another item when rows are recycled while scrolling. Rows with an empty image list should show no picture at all, so every entry displays only its own content.

Right now the bind code in NewDiscussAdapter loads the first entry of getImgs into h.imageView through ImageUtil, but only when the list is non-empty. When the list is empty it does nothing, so a recycled holder keeps whatever drawable its previous item left in imageView. That is the classic recycler stale-view bug, and the comment even says nothing is loaded in that case. The fix is to clear the view explicitly in the empty branch with setImageDrawable(null), and to update the comment to say the image is cleared.

I could instead hide the view or set the R.color.color_D3DEE3 placeholder, but that would change the layout or the look. Clearing matches the intent that nothing is shown. One caveat: an image load still in flight for the old item might land after the clear. Whether ImageUtil cancels earlier requests for the same view needs a look. A test should bind an item that has images, then rebind the same holder with an empty list, and check that imageView has a null drawable.